The transaction detail picker and note dialog code raises compiler warnings and reads awkwardly. It uses needless null-safe calls and non-null assertions on the fragment's layout inflater, and the note dialog's save callback declares parameters it never uses. This is part of a broader warning cleanup across fragments. The goal is quieter builds and clearer code, with no change in behaviour.

In TransactionDetailFragment, the category and account pickers inflate each row with `layoutInflater?.inflate(...)` and then force-unwrap the result with `child!!` before calling `findViewById`. In a Fragment, `layoutInflater` is probably a non-null property now, so the safe call is redundant and the `!!` just silences a nullability the type no longer has. Calling `inflate` directly returns a non-null View, so both the `?.` and the `!!` can go. If the inflater ever did produce null, the current code would throw at the `!!` anyway, so dropping it changes nothing at runtime. The note dialog's positive-button lambda names `dialogPos` and `id` and uses neither, which triggers unused-parameter warnings. Replacing them with underscores makes it clear they are ignored.

I am not restructuring the pickers, for example by passing a parent to `inflate`. The rows are deliberately inflated with no parent and attached later, and changing that could alter their layout params. The companion cleanups elsewhere follow the same spirit: clearer local names, a redundant `findViewById` on a view that is already the ImageView, and a misleading color variable name. Nothing here is functional, so a compile without these warnings plus a quick manual check that both pickers and the note dialog still behave the same is enough. There is no new logic that a test needs to cover.